Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. Some also carry their own "does this text show" view walkers. Replace these copies with one shared way to wait and inspect screens, so the tests stay short and behave alike.

In PhotoUnlockTest, clicking btn_lock_picture starts an unlock request. The test then loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, until info.status equals "1", and asserts that afterwards. RecentMsgServerCallsTest, SignTextLinkTest, LoveStoryListRouteTest and FamilyRecommendPushTest repeat the same pattern with different predicates, and two of them carry identical recursive shows() helpers. WithdrawBindTest already uses a small until() helper, but it lives in a me-specific class. I am moving all of this into a shared testsupport.ScreenProbe with waitFor(condition) and view-inspection helpers such as shows, find and layoutView. One helper in the common test support package beats copying the loop again or reaching into another module's test class.

For this file, the loop becomes assertTrue(ScreenProbe.waitFor(() -> "1".equals(info.status))). The ShadowLooper import goes and the ScreenProbe import comes in. waitFor has to idle the main looper on each pass, because the callback is delivered there. It also needs to return false on timeout so the assertion still fails clearly. The gold and unlockPhoto settings checks stay as they are. The test still pins down that the status flips to "1", the gold drops to 30, and the server records cara's photo 7 as unlocked.